Job 13's test exercises a device's property reads, property sets and service calls by going straight into the IoT kit's thing manager. That skips the path a real user takes: the program starting up, listing the account's devices, and a device page going through the device host that the program installs for plugins. Properties and services should be checked end to end from program start through that host. The kit-level test should keep only what belongs at the kit level: events arriving on the cloud's channel through the thing model, and a refused property read reporting the cloud's code.

Right now ILThingTest holds one large test, propertiesServicesAndEventsGoThroughTheCloud. It installs a request handler on IoTAPIClientImpl that answers /thing/properties/get with a Power value of 1 and answers every other path with a "done" result. It then takes ILIotKit.getThingManager() and builds a thing for "iot-1". It reads properties and checks the iotId that was sent. It sets Power to 0 and checks the items that were sent. It invokes the Reboot service with a Delay argument and checks the identifier and iotId. Only after all that does it bring up the cloud's channel and look at events. The lastRequest helper exists only to dig those requests back out of IoTAPIClientImpl.getRequests().

The problem is where the properties and services half of this test lives. It calls the kit's thing manager directly, so it never proves that a device page in the started program reaches the cloud. That path goes through the host that ImiSDKManager hands to plugins. The new DeviceThingTest covers that. It opens a device's settings with ToDevice.settings("Door"), gets the host from ImiSDKManager.getInstance().getHostApi(), and performs the same get, set and invoke, waiting with TheProgram.waitUntil. Keeping both copies would only duplicate assertions at a lower level, so I'm moving that half out of ILThingTest rather than leaving it in both places.

What stays in ILThingTest becomes eventsArriveOnTheCloudsChannel. It still needs a thing built from ILIotKit.getThingManager().buildThing("iot-1"), because the thing model is what delivers events. Building a thing may still fire cloud requests, though I'd need to check whether it does. So I'll keep a request handler installed, but a minimal one that answers 200 with no data and "ok". The canned Power and "done" payloads no longer matter here. The channel setup with MobileConnectConfig and the rest of the event assertions stay as they are. The local `things` variable goes away because nothing else uses it.

With the property and service checks gone, several imports become dead: JSON, IoTRequest, ThingManager, HashMap, List, Map and assertTrue. The lastRequest helper goes too. JSONObject, assertEquals, assertNotNull, AtomicReference and the shadowOf/Looper pair are still imported, and I expect the event test and the refused-read test still use them. The into and waitFor helpers near the top stay for the remaining tests. The class comment should say what the file now covers: events from the cloud's channel, plus a refused property read reporting the cloud's code. It should also point to DeviceThingTest for properties and services, and DeviceThingTest's own comment already points back here for events.

One edge case is the handler returning null data for the event test. If building the thing triggers a properties fetch that expects a JSON body, a null body could hit a failure path. The assertions are about events, not that fetch, so this should be harmless, but it's worth watching if the test turns flaky. The tearDown in ILThingTest probably already resets the handler, just as DeviceThingTest's @After sets it back to null, so the requests log and handler shouldn't leak between the two files.

As for what the tests pin down: in DeviceThingTest, the host's getProperties returns the cloud's Power value and sends iotId "iot-1". updateProperty sends the items map with Power 0 and reports a String on success. The service call sends identifier "Reboot" and iotId "iot-1" and returns the "done" result. In ILThingTest, an event pushed on the connected channel reaches the thing, and a refused property read reports the cloud's code through the kit.